The trade business screen crashes when it draws its pie charts if any business item comes back without a cash amount or an item count while another item in the list has a non-zero value. The crash comes from the null assertions on `cash` and `itemCount`. Partial data from the server should not take down the screen. A missing amount or count should count as zero, so the chart still renders with the remaining businesses shown in proportion.

Both chart builders in TradeBusinessFragment first scan businessList to decide whether everything is zero. For amounts the check is `0f != business.cash`. Because `cash` is nullable, a null value compares unequal to 0f, so a null item sets isZero to false just as a real non-zero value would. The code then maps every item with `business.cash!!`, and any null there throws. The count chart does the same with `itemCount` and `itemCount!!.toFloat()`. The existing comments admit the assumption that every item carries a value once any one is non-zero. Server data evidently breaks that assumption.

I'll treat a missing value as zero in both places, using `?: 0f` for cash and `?: 0` for itemCount. I also apply it in the isZero scan. Otherwise a list where every value is null would be called non-zero and sent down the drawing path as a chart made entirely of zero slices, instead of taking the existing all-zero branch. Dropping null items from the chart is the other option I considered. I don't want it, because colors are assigned by index across the list and the entries should stay aligned with businesses, so mapping to zero keeps that intact. I'll update both comments to match.

Tests should cover a list that mixes null and non-zero cash, which should render without throwing and give the null item a zero entry. They should also cover an all-null list, which should follow the same path as an all-zero list. The same two cases apply to itemCount.